The appointment trip detail screen breaks for orders that are still in progress or were never paid or cancelled. The order detail has no departure, arrival, pay or cancel time until those events happen, but the screen fills every time field in every state, even in hidden panels. A missing time throws and leaves the screen partly filled. Fields for events that haven't happened should just show blank. Also, in one branch the separate bill and evaluate buttons can stay visible next to the combined bill-and-evaluate panel. Only one of the two should show. The real-time trip detail screen needs the same fixes.

Right now the binding code fills every time view, whatever the order state: create, consult, departure and arrival times, the finish panel's copies, the pay time, the cancel panel's create time, the cancel time and the cancel panel's consult time. Each one goes through Long.parseLong and then ToolUtils.millionToDateYMDHM. The existing comment already admits the risk: Long.parseLong throws NumberFormatException on null, empty or non-numeric text, and the screen is left partly filled. An order that hasn't departed, arrived, been paid or been cancelled has no value for those fields. So a normal order in an early state can't be shown in full, and it fails on a panel the user can't even see.

One fix the code itself invites is to set only the fields that belong to the current state, inside the switch that already handles visibility. I'm not doing that. The comment says every field is filled in every state on purpose, each panel has its own copies of the views, and spreading the assignments across cases would be easy to get wrong. Instead I keep the assignments where they are and guard the four times an order may lack. For departure, arrival, pay and cancel time, TextUtils.isEmpty catches both null and the empty string, and in that case the view gets "". Otherwise it is parsed and formatted as before. Create time and consult time stay unguarded, because every order should have them. I'm updating the comment to say the optional times are left blank and the create and consult times must parse as a long.

Edge cases: a non-empty but non-numeric value still throws. I think that's right, because it means bad data, not a missing event, and hiding it behind a blank would mask a backend problem. A value of "0" isn't empty, so it still formats as whatever millionToDateYMDHM gives for zero. I'm not treating that as missing unless the backend turns out to use it that way, which still needs a look. The cancel-role switch after this is unchanged, and per its comment, a role other than "1", "2" or "3" leaves the previous role text in place.

The visibility bug is in the switch branch where one path shows toEvaluate and hides billAndEvaluate. The else path only shows billAndEvaluate and never touches toBill or toEvaluate. If the activity binds again on the same views, for example after a refresh that moves the order into the else path, a button left visible by the earlier binding stays on screen next to billAndEvaluate. So the else path should hide toBill and toEvaluate explicitly, making each branch set all three views.

Both problems exist in the real-time trip detail activity. It has the same time fields apart from the consult times, a similar "parse everything" comment, and the same else branch. I'll make the same change there and reword its comments too, including the note that the cancel time is filled for every state and left blank when there is none. Both files need the android.text.TextUtils import.

A test should bind an order with null and with empty departure, arrival, pay and cancel times, and check that binding finishes, those views are blank and the create and consult views are still formatted. It should bind a fully populated order and check the output hasn't changed. It should check that a non-numeric value still throws. For visibility, it should bind an order that shows toEvaluate, then bind one that takes the else path, and assert that toBill and toEvaluate are GONE while billAndEvaluate is VISIBLE, for both activities.